In the CGI builtin functions, getDescription and getSignature put each constant string into a temporary final local and then wrap it in a StringValue2. This adds boilerplate and noise for no benefit. Each method should simply return the wrapped literal, with identical strings and behaviour, so the classes are easier to read.

In CgiGetFunction, getDescription assigns the fixed text "cgi_get: returns QUERY_STRING ..." to a final String r and returns new StringValue2(r). getSignature does the same with an empty string. The local has no purpose: it is used once, holds a literal, and is not reused or computed. The same pattern appears in CgiPostFunction, CgiPostHashFunction, CgiContentsFunction and CgiHeaderFunction, so I'll clean them all together to keep them consistent.

I'll pass the literal straight into the StringValue2 constructor. Hoisting the strings into static constants is another option, but nothing else needs them, so inlining is simpler. The description text and the signature text, "" for cgi_get, must stay character-for-character the same, because help output and callers probably depend on them. A test should check that getDescription and getSignature still return exactly the same strings as before.